The base activity's accessor for the device identifier is called `getDeviceId_2()`. That name says nothing about what the value is, and the `_2` suffix suggests there is some other, competing device id.

Every Mixbit API call sends this value: login, social network registration, account registration, sharing, YouTube upload and log upload. The device-verification checks also compare against it. Anyone reading those calls cannot tell which identifier is being sent.

Please give the accessor a descriptive name that says it is the Android ID. Update every caller, tests included. Behaviour must not change.

The base activity, `AvosBaseActivity`, has a public method `getDeviceId_2()` that just returns its `deviceId` field. This class extends `AvosBaseActivity` and passes that value as the device argument to every Mixbit API call it makes: `registerSocialNetworkAsync` for Facebook, Twitter, Google and Tumblr, and `loginServiceAsync` for Twitter. The same accessor shows up across the app. `ActivityRegister` uses it for `registerAccountAsync`, `ActivityShareSocialNetwork` for posting and the YouTube upload, and `MainActivity` for `uploadLogAsync`. The login and register screens also compare each `VideoDevice.getDeviceIdRaw()` against it to decide whether `Statics.DEVICE_STATUS` becomes "V".

The problem is the name. Why the method has a `_2` suffix is unclear, and the suffix implies a first variant exists. That makes it hard to tell at a call site which identifier goes to the server. The value is probably the Android ID, so I want the accessor to say so: `getAndroidId()`.

I'm doing a straight rename rather than the alternatives. Adding `getAndroidId()` as an alias and deprecating the old name would leave two names for the same thing, which is the kind of ambiguity I'm trying to remove. Having callers read `deviceId` directly would widen access to the field, and `AccountJobsTest` reaches the value from outside the activity through `login.getDeviceId_2()`, so it needs a method anyway. I'm also leaving the `deviceId` field's name and its initialisation alone. The accessor is what callers see, and renaming the field adds churn without clarifying any call site.

The rename has to be complete, because a missed caller is a compile error, not a silent difference. Apart from this class, the callers I know of are `ActivityRegister` (the registration call and the device-status loop), `ActivityShareSocialNetwork` (three `postSocialNetworkAsync` calls and `uploadVideoToYouTubeAsync`), `MainActivity`'s log upload, `ActivityLogin`'s device-status loop, and `AccountJobsTest`. I still need to search the project for any other reference. In particular I need to check for a subclass that overrides `getDeviceId_2()`. If I miss one, it would keep compiling as an unrelated method, and its override would stop applying without any error.

Behaviour should be identical. The method body stays `return deviceId;`, so every API call sends the same string as before. The `compareTo` checks against `getDeviceIdRaw()` in `ActivityRegister` and `ActivityLogin` compare the same values, so which devices count as verified doesn't change. The edge cases that already exist carry over untouched. If `deviceId` is null when an API call fires, that is no different from today. `ActivityRegister` sets the status to "V" without ever resetting it, and the rename leaves that alone too.

For testing, the first requirement is that the whole project, including the test sources, compiles with no remaining reference to the old name. Beyond that, the existing `AccountJobsTest` scenario is the useful check. It clears the cookie preferences so the request has to log in again silently with the stored hash, then calls `getVideosByAccountAsync` with the device id from `getAndroidId()` and expects the video list, not a failure response. A test that pins down that `getAndroidId()` returns the same value the activity initialised `deviceId` with would be worth having, so a later refactor can't quietly change what is sent.